In the unclosed-alarm setting screen for locks, the field holding the title navigation bar has a meaningless numbered name, navigationBar4. That name says nothing about which bar it is or what it does. It makes the save flow harder to read, because that flow shows and hides the loading indicator on this bar. Please give the field a name that describes its role as the screen's title bar. The screen's behaviour should not change at all.

The activity keeps a NavigationBar field called navigationBar4. In onCreate it is bound from R.id.nbTitle. Within this class it is used in two places. saveUnclosedAlarm calls showLoadProgressBar on it before building the request. The onResultReceived callback calls cancelLoadProgressBar when a result comes back. The trailing "4" carries no meaning. Readers have to go back to the findViewById call to learn that this is the title bar.

I'll rename the field to titleBar. That matches the view id nbTitle and says what the bar is. It is a private field, so the rename can't reach other classes. I only need to update the declaration, the assignment in onCreate and the two progress-bar calls. The anonymous callback reads the field through the enclosing instance rather than capturing a local, so it picks up the new name directly. I'll keep the explicit cast and the findViewById lookup as they are. Switching to view binding or dropping the cast would go beyond a naming cleanup.

Nothing about the logic moves. The progress bar is still shown before the request is sent and still cancelled in the result callback right after the super call, whether the result succeeds or not. No test exercises the name itself. Any check should just confirm that saving still shows and then clears the loading indicator on the title bar. I should also search the class for any leftover reference to the old name so it still compiles.